ScreenContentLambda5 and similar classes refer to the Compose composable-lambda type through an unclear single-letter name, androidx.compose.runtime.internal.a. The name says nothing about what the fields hold. It also does not match the descriptive type name used across the rest of the codebase. The field and parameter types should use the readable name ComposableLambdaImpl everywhere, in this class and in every other class that takes such content slots. The goal is that readers can tell what "first" and "second" hold, and that signatures match wherever content lambdas are passed.

ScreenContentLambda5 is a Function2 that stores a kind, a Modifier, and two content slots, first and second. It has three constructors. The general one takes kind explicitly. One fixes kind to 0 and takes modifier before second. One fixes kind to 2 and takes modifier first. All three type the two slots as androidx.compose.runtime.internal.a, which is hard to read. The same type appears in InformerScaffold, CheckoutCard, ThemedSurface, FullScreenContentLambda and the other callback classes, so this is a project-wide naming fix, not a local one.

I plan to change the type name only. I am keeping all three constructors and their argument orders as they are. The differing orders look odd, but call sites probably depend on them. Reordering would be a behaviour-affecting refactor outside the scope of a rename. The kind values stay exactly as they are: 0, 2, or whatever the caller passes. The type has to change in the same pass in every class that builds or consumes these objects. Otherwise a field typed with one name gets a value typed with the other, and the classes stop lining up. Some related callback classes still implement BinaryInvoker. I'll switch those to Function2 so they match this class, and add the import where it is missing.

Checking this means the project must compile with no leftover references to the old name. A small test should build ScreenContentLambda5 through each constructor and assert two things: kind is 0, 2, or the passed value, and first, second and modifier end up in the right fields despite the different argument orders.